In the open-addressing hash maps, the field called threshold actually holds the table length, and midThreshold holds the probe step. Readers assume "threshold" means a resize trigger, which makes the probing and sizing arithmetic easy to misread. The fields should be named for what they are, with no change in behaviour.

HashBase computes threshold as (capacity * 100) / maxLoad, made odd, and uses it everywhere as the array length. ObjectHashMap allocates keys and values with that length. hashIndex and nextIndex take it as the modulus, and clear loops up to it. midThreshold is half of it and serves only as the fixed probe stride. Nothing compares size against threshold in any of these places, so the name suggests a load limit the field never acts as. The rehash parameter oldTreshold is also misspelled. I am renaming the fields to tableLength and probeStep in the base class and in every subclass that reads them, including LongHashMap. I am also changing the rehash signature to oldLength and newLength. A new accessor would also work, but a plain field rename keeps the hot paths unchanged.

This is purely a rename. The comments that mention these names, including the coprimality note in nextIndex, need updating along with the code. Any other HashBase subclass probably needs the same edit, and I still need to check for them. The compiler will catch any reference I miss. The existing tests for put, get, clear and growth through ensureCapacity should pass unchanged. They should also confirm that probing still reaches every slot after a resize.